Several Robolectric test classes each carry their own copy of the same helpers. One helper builds a PNG of a given size and another installs the JT-Net card terminal daemon package. These copies should be shared so the tests stay consistent and shorter, and so future tests can reuse them.

Right now ShareDataTest has a private png(width, height). It writes a blank RGB BufferedImage through ImageIO into a byte array. PrinterTest inlines the same expression to build its receipt. NicePayTest has a private installDaemon() that registers a PackageInfo for "net.jt.pos.demon" with the shadow package manager. DaemonPacketTest repeats that call inline. All four classes already extend JsSide, the open base that starts the app. That base is the natural home for both helpers, as public functions with short doc comments. I prefer it to a separate utility object because the daemon helper needs `app` from JsSide anyway.

Moving the helpers means trimming imports in each test. ShareDataTest and PrinterTest drop BufferedImage, ByteArrayOutputStream and ImageIO. NicePayTest and DaemonPacketTest drop PackageInfo and shadowOf. ShareDataTest still uses shadowOf in serve, so that import stays there. JsSide gains PackageInfo, BufferedImage, ByteArrayOutputStream and ImageIO. No behaviour changes, so the existing tests passing unchanged is the check. The receipt in PrinterTest should still be an 8 by 5 image.